The PIX deposit screen no longer fits the shared deposit screen and view model APIs it sits on. It keeps its own copies of the KYC limit and the full summary instead of using the shared state. It reads the KYC limit from two different view models' live data. It also mixes the older PayType/PayChannel identifiers with PaymentProvider/ChannelType. The available-limit and balance figures should come from one consistent source. The screen should request the PIX KYC limit itself and use the current identifiers and result handling throughout, so PIX deposits show correct limits and build again.

Today the fragment declares its own private `kycLimitData` and an internal `fullSummaryData`. The shared deposit base probably now owns this state as `kycLimitData` and `fullSummary`, so the local fields at best duplicate it and at worst shadow it. The `fullSummaryState` collector already feeds `LimitCalculator.getAvailableLimit` with `PaymentProvider.PIX.code` and `ChannelType.PIX.code()`. It does this alongside whichever `kycLimitData` arrived last. If the base class reads its own `fullSummary` while the fragment writes its private copy, the two can drift apart. So I drop the local fields and assign the shared `fullSummary` everywhere. That covers the collector, the one-shot summary observer and the small callable class at the bottom that sets the summary on the fragment. I still need to confirm `fullSummary` is visible from that nested class.

The KYC limit is the messiest part. In the initial load the fragment observes `depositBrimeTixViewModel.kycLimit` once. Later, after the minimum tier level is known, it observes `brimeTixViewModel.kycLimit` once. That is two view models for the same value, and neither observer asks for PIX specifically. I want one private loader, `loadKycLimit`, called from both places. It asks `depositBrimeTixViewModel.getKycLimitData` for the PIX provider and channel, with `"1"` and `false` as the remaining arguments. It then stores the result through `handleNetworkResult` into `kycLimitData`. One request path means both call sites get the same data for the same channel.

The deposit-history and summary requests follow the newer pattern. `getDepositHistoryStatus()` no longer takes the provider, channel and flag arrays, which move to the KYC request instead. Its result goes through `handleNetworkResult`, and then `onDepositHistoryStatus(response.data, true)` is called. I need to check what that second flag means on the receiving side before I rely on it. `getFullSummary` becomes `getFullSummaryAmount` and sets `fullSummary` through the same handler. `refreshBalance()` still runs after the summary observer fires. If the call fails, the handler skips the assignment, so the balance is recomputed from whatever summary was already there.

Several smaller mismatches come from API shifts elsewhere. `ChannelType.code` is now a property, so every `code()` call becomes `code`. That covers the limit calculation, pending items, the deposit status check, the QR-expiry prompt and the trade request. `scrollToBottom()` becomes a direct `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView` that the binding exposes as `amountScrollView`. `setBalance(...)` becomes an assignment to `balance`, still scaled by 10000.0, so 125000 still shows as 12.5. The payment setup replaces `setPayType(PayType.PIX.code)` and `setPayChannel(PayChannel.PIX.code)`. It now assigns `currencyCode` from `PaymentProvider.PIX.code` and `paymentMethod` from `ChannelType.PIX.code`. The name `currencyCode` holding a provider code is unclear. I should check that the base class really expects the provider there, and whether the old PayType and new PaymentProvider codes match.

I considered keeping the local fields and syncing them into the base class. That would keep two sources of truth, which is the cause of the problem. I also considered keeping both `kycLimit` observers and just pointing them at one view model. But neither call states which channel it wants, and the shared live data may carry another channel's limit. An explicit PIX request is clearer.

Tests should check that `getAvailableLimit` receives the shared `kycLimitData` and `fullSummary` with the PIX provider and channel strings. They should also check that both KYC load paths issue the same PIX request, and that a failed summary result leaves `fullSummary` untouched while `refreshBalance` still runs. Finally, they should confirm that `currencyCode` and `paymentMethod` get the PIX values and that the 1/10000 balance scaling is unchanged.